The matching code in CSSSimpleSelector.getMatchedElements keeps a needless alias of its input list and reassigns the parameter before returning, which makes it harder to read. The same pattern shows up elsewhere in the CSS code. We want the noise gone and the behaviour left exactly as it is.

Right now getMatchedElements copies the nodes parameter into nodes2 and loops over that. For each element it collects getElements matches and adds the qualifying ones to a Vector. Then it assigns that Vector back to the nodes parameter and returns nodes. The alias does nothing: it is the same list reference and is never reassigned. The final reassignment only reaches the local parameter, so the caller never sees it. I will loop over nodes directly and return newNodes. The caller still gets a fresh Vector, and the input list is still only read, never mutated.

The neighbouring CSS classes have the same clutter. There are one-use temporaries, and copies made with new String(x.toCharArray()), which are pointless because Strings are immutable. I am cleaning those up too, but only where the semantics stay the same. For example, the exception message in setCssText still needs the untrimmed text, so I pass the original cssText. Existing matching tests should pass unchanged. If there is no such test, a small one should check that the returned list's contents and order are unchanged and that the input list is left alone.